The app's chart fetching has no end-to-end test. We want a test in which both the bride and groom screens are filled in and submitted, each fetches its chart and birth star from the astrology API, and the app moves on to the next screen. The test should reuse the form-filling steps BirthDetailsTest already uses rather than copy them.

BirthDetailsTest already has small static helpers that drive a form through Robolectric. text reads a TextView by id. pickDate clicks a button, takes the latest DatePickerDialog and sets the date, turning the 1-based month into the picker's 0-based month. pickTime does the same with the TimePickerDialog. searchPlace opens the search AlertDialog and types a place name. All four are private, so nothing outside that class can use them. The new FetchChartsTest sits in the same package, com.welvirix.horoscopematchmaker.activity, and needs exactly these steps to fill the date, time and place before it submits.

I could copy them into the new class or move them into a shared utility. The simplest fix is to drop the private modifier and leave them package-private. That lets the new test import them statically while keeping them out of any public API, and the bodies stay as they are. The only thing to check is that they keep working when called from another test class. That should hold, since they depend only on the activity passed in, ShadowDialog.getLatestDialog and the main looper.